Rename the request-info provider interface nested in AdRequestTask from RequestInfoProvider2 to RequestInfoProvider, and rename its response-callback field from requestInfo to callback. Today the stray "2" suffix and a callback named requestInfo mislead anyone reading the request path. Behaviour must not change.

AdRequestTask is an AsyncTask parameterised on a nested provider interface named RequestInfoProvider2. It is the only provider interface, so the "2" suffix means nothing. The task also keeps its ResponseCallback in a field called requestInfo, which suggests request data rather than the callback that onPostExecute casts to RequestCallback. I'm dropping the suffix and renaming the field, the constructor parameter and the doInBackground parameter to callback and requestInfoProviders. This is a pure rename: the first provider still supplies the JSON body, and onPostExecute still reads the activity through the callback's request.

Every reference has to move together. AdRequestTask needs the renames, RequestInfoCollector's implements clause needs the new name, and sendRequest in AdRequest2 needs its local declaration, the AsyncTask type argument and the array passed to executeOnExecutor updated. I still need to search for any other implementers or uses of the old name. Renaming AdRequest2 itself is a separate step. The test is simply that the code compiles and a request still posts the collected array and delivers the response through RequestCallback.